When the coroutine running applyStateListDrawableOrDefault is cancelled, the function still puts the default image on the target view and carries on as if nothing happened. Cancellation should propagate to the caller and leave the view untouched, rather than being treated as an ordinary load failure.

Right now the catch block handles every Throwable the same way. For a CancellationException it builds a new CancellationException whose message names the calling class and wraps the original, but that object is never thrown, so it is simply discarded. Execution then falls through to target.setBgImage(defaultImage). The effect is that cancellation gets swallowed: the coroutine resumes normally, and a view that may already belong to something else, or whose job was cancelled on purpose, gets the default background. The comments even describe this as the intended behaviour.

The smallest fix is to actually throw the wrapped exception. That ends the catch block before setBgImage runs and keeps the extra class-name context in the message. I also need to update both comments so they stop saying cancellation falls back to the default image. A test should cancel the surrounding job during loading and check two things: the caller sees a CancellationException whose cause is the original, and target never receives defaultImage. A second test should confirm that any other exception still sets the default on target.